The Hilt module holders for LeaguePreDraftMainViewModel and the other view models contribute to plain class-keyed maps of ViewModel and Boolean. Hilt's view model factory does not pick those up, so injected view models cannot be created. Every registration should land in Hilt's own view model maps.

In LeaguePreDraftMainViewModel_HiltModules, the binds module uses @Binds, @IntoMap and @LazyClassKey to put the view model into a map. The key module's provide() method does the same with true as the value. Neither binding carries a qualifier. So they feed unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. Hilt's view model factory most likely reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions never reach it. I'll add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to provide(), and import the qualifier. I'm not changing the key style or the module layout.

The same gap is in every sibling holder: Stats, StatsBasic, Splash, TC, Auth, Rfa, Dashboard, Faq, Team, Help and Draft. Each one needs the same pair of qualifiers. If only some are fixed, the factory sees a partial set. A test should create each view model through the Hilt factory and check that the key set contains its class.